Resource identifiers in the project go through a set of hand-written holder classes in the com package, such as IdRes, LayoutIds, ResString, AnimRes, ColorRes, DimenRes and DrawableRes, instead of the R class that the Android build generates for com.mivevia.photocollage. These holders can drift out of step with the XML resources, and they confuse anyone who expects standard Android code. The app and its tests should use the generated com.mivevia.photocollage.R directly. The effects editor tests should keep testing the same behaviour, with the same assertions, against the real generated identifiers.

Right now EffectsEditorTest imports com.IdRes and looks up every view through it. That covers the click targets like button_tint, button_fx, button_lib, button_tilt and radialButton. It covers the lists it picks from, which are tone_list, channel_list, color_list, texture_list and overlay_list. It covers the switchers it inspects, panel_flipper and panel_switcher, and container lookups such as imageContainer, effect_list, style_image and seek_bar. The production fragments do the same thing. ImageEffectFragment's bindViews looks up its buttons through IdRes and its click dispatch compares viewId against IdRes constants, and ImageEditFragment's findViews and onCreateView use IdRes and LayoutIds.

The underlying need is that a parallel set of identifier holders sits beside the generated R class. Nothing guarantees that an IdRes constant matches the id a layout actually inflates. So the test and the production code could agree with each other while both disagree with the layout. Using the generated R class removes that gap, because the compiler then checks that every referenced id exists in the resources.

I could keep the holder classes and make each constant delegate to R.id. That would keep the diff small, but the indirection would stay and it would still be hand-maintained. Since the fragments and other tests such as CollageToolsTest are moving to com.mivevia.photocollage.R at the same time, this test should follow. Otherwise it would still compile against classes that are being emptied out or deleted. The change here is mechanical. I swap the import and rewrite every IdRes.x reference as R.id.x, keeping the same names. That includes the two-dimensional panels array in panelsStyleTilesAndBack, the sliders array in slidersAutoAndReset, and the lookup of applyButton inside the tilt fragment's view.

There are a few edge cases to check. Every name must exist as an id in the layouts under exactly the spelling the holder used. That includes mixed-case ones like imageContainer, radialButton and applyButton next to the snake_case ones. The compiler will flag any that don't exist. Other com classes stay in use as before, for example com.TiltEffectView, and the test still calls com.FilterPresets.preset36 by its fully qualified name. Only the resource holders go away. Whether every holder class can be deleted outright depends on whether any remaining file still imports it. I still need to search the project for that before removing them.

Beyond this test, the same substitution is needed in ImageEffectFragment, covering button ids and tilt_fragment_container, along with its anim, colour, dimen, drawable, layout and string references. ImageEditFragment needs it for cancelButton, titleText, applyButton, previewImage, effectPanel, effectContainer and the layout passed to inflate. CollageToolsTest and any other tests or activities need it as well. Integer switch statements over resource ids would be a concern in a library module where ids aren't final. These comparisons already use if/else chains, so that isn't an issue here.

No assertion in the test changes. The tests should still pin down that a tool button hides the apply bar and the library button brings it back. They should check the numbered tone and channel presets, including the Texture tile offset. The colour, texture and light layer tests should keep their pixel checks. The panel indices on panel_flipper and panel_switcher should hold, as should the back-navigation order. The slider stateFlag sequence, Auto and Reset should behave as before. The radial tilt pinch should still scale the matrix by 2 before apply. If these tests keep passing, the ids resolve to the same views the layouts inflate.